The customer chooser page misbehaves in several ways. When the search box is cleared while stamps search is in use, the local and stamps headers, progress bar and stamps list stay on screen. A pending stamps request can still run or fail afterwards and show an error message. The customer list does not refresh when new results are set. The Realm instance is never released when the page leaves the screen. Deleting a customer offline leaves the confirmation dialog open. Clearing the search should return the page to a clean state, and none of these leftovers should remain.

At present, clearing the search text only calls onStopSearch on the callback. Nothing resets the stamps UI that the search turned on: localHeader, stampsHeader, pbStamps and rvStamps stay visible. The debounced search may still be scheduled through handler and mRunable, and request may still be in flight. When onDetachedFromWindow cancels the request, Retrofit calls onFailure, which shows tvError with "Error load stamps customer data". So any cancellation I add would also surface that error. That is why onFailure must return early when call.isCanceled() is true.

In the empty-search branch, when useStamps is set, I hide the four stamps views. If isSearch is true, I cancel the request if it has executed, remove the pending mRunable, and reset isSearch. setAdapterCustomer builds the adapter only once, so later calls with new query results keep the old list. I could add some kind of update method to CustomerListAdapter instead, but I don't know that adapter's API. Creating a new adapter each time is the simplest dependable fix.

For Realm, I close it in onDetachedFromWindow and set it to null, then get it again in onAttachedToWindow when it is null. This handles a view that is detached and attached again. One thing still needs a look: detach now calls realm.close() without a null check. If realm is only set on attach or in the constructor, that should be fine, but I'll confirm where it is first assigned. In the offline delete branch, activity.alertDialog is never dismissed, unlike the online path presumably, so I dismiss it before deleting.

Tests should check four things. Clearing the search hides the stamps views and cancels the request. A cancelled call shows no error text. Setting new customers updates what the list shows. Detaching and then re-attaching leaves a usable Realm.